When a pack download finishes, the details screen should go back to its idle look with the main button reading "Unpack", but the helpers that handle download and unpack events outside the details screen cannot reach its views or its idle-state logic. Checks also need to find where a downloaded pack sits without clearing that folder.

DetailsFragment keeps `binding` and `showIdleState()` private. `UnpackReadyCallback` and the new `DownloadTagObserver` are separate classes that act on the fragment, so they cannot use them. The callback also calls `showIdleState(this)` and `binding.actionButton`, which do not match the fragment's no-argument method or the `buttonDownload` view in `DetailsBinding`. I will make both members public and point the callback at `showIdleState()` and `buttonDownload`. The comment there says ActionClickListener compares that button's label with R.string.unpack, so the text has to land on the same button.

Tests, and probably other code, also need the folder where the pack is saved. `getDownloadDir()` is the natural place to get it, but it seems to clear the folder as it returns it, so calling it afterwards would delete the pack. I will add `getPackDirectory()`, which only reads the path. It uses public Downloads/loadsDir on Android R and later, and the app's external-files Downloads folder on earlier versions. I still need to confirm these match `getDownloadDir()` exactly, or the two will point at different places. `getExternalFilesDir` can return null and `requireContext()` needs an attached fragment, so the method should only be called while the screen is up.

A test should start a download, wait for it to finish, and check three things: the button is visible and reads Unpack, the progress bar and status text are invisible, and a file named after the selected title is in `getPackDirectory()`.